The pager adapter and the lock home screen carry leftover dead code: an unused lookup of the intruder advertise layout in the apps page, an unused display-metrics calculation, a duplicate setText on the ad's call-to-action, and a redundant cast. Clean it up so the code reads clearly without changing behavior.

In HomePagerAdapter.createAppsPage, I inflate pager_lockhome and look up lv_apps, which I use. I also cast linear_intruder_advertise to a LinearLayout into a local called linear that nothing reads afterward. The ad container is already owned by LockHomeActivity, which keeps it in intruderAdContainer in initViews, so the adapter's lookup only adds noise. Once I drop it, the LinearLayout import has no other use in the adapter and goes too. Nothing in the page setup changes, because the lookup had no side effects.

The same sweep covers LockHomeActivity. initViews computes a width and calls DisplayUtil.dpToPx on a banner height but discards both results, so the DisplayUtil import becomes unused. The call-to-action text is set twice, and the second call casts the view to TextView. tabThumb also carries a needless View cast. Removing these should leave behavior identical. A quick check that the apps list and the ad view still render is enough.